The Htoc menu duplicates the Debug menu almost line for line: the same player, world and position fields read from the extra data, and the same slot-less behaviour. Only the menu type differs. I want Htoc to reuse Debug's logic while keeping its own menu type, so the two cannot drift apart.

Today DebugMenu and HtocMenu each extend AbstractContainerMenu on their own. Each stores the player as entity and its level as world, reads a BlockPos from the FriendlyByteBuf into x, y and z, always returns true from stillValid, and returns ItemStack.EMPTY from quickMoveStack. The only real difference is which entry in UniversalTrinketsModMenus goes to super. The cleanest fix is to give DebugMenu a protected constructor that takes a MenuType and does all the setup. The public constructor delegates to it with DEBUG, and HtocMenu subclasses DebugMenu and passes HTOC. I prefer this to a shared helper or a third base class because DebugMenu already is that base, and this only adds one constructor.

There are side effects to check. HtocMenu loses its own static guistate, so HtocMenu.guistate now resolves to DebugMenu's map and the two screens share state. Any code that keys into it probably needs a look. An HtocMenu is now also an instanceof DebugMenu, which matters wherever menus are told apart that way. A test should confirm that each menu reports its own type and reads the position correctly.